The swipe-to-refresh listener on the main help page is hard to read. Its constructor parameter has a long type-derived name, and onRefresh copies the fragment into an oddly named local and reads an unused constant. I want it cleaned up without any change in behaviour.

Today onRefresh copies this.fragment into a local called this$0. It also reads MainHelpPageFragment.DEFAULT_SOURCE into an int i that nothing uses. Then it sets isRefresh to true and calls loadContent. The this$0 name is unclear and the unused read is noise. The constructor parameter mainHelpPageFragment just repeats the type. I'll name the parameter fragment and use the final fragment field directly in onRefresh, which removes both locals.

I could keep a local with a better name, but the field is final, so reading it directly is just as clear. The order must stay the same: isRefresh is set before loadContent, because the load uses the flag to tell a refresh from a first load. I'll keep the comment that explains this. Dropping the DEFAULT_SOURCE read should be harmless for a static int constant, though probably worth a quick check that it has no side effects. The same tidy-up belongs in the search click listener and the explore simulation listener. A test should confirm that a refresh leaves isRefresh true and triggers loadContent once.